The stage screen's field that holds the current stage is being renamed from `yoStage` to `yostage`, and every caller still uses the old name. The debug panel, scenario steps, screenshot and share controllers, weather tile and parallax debugger all need to follow the rename. The goal is one consistent field name across the code base, so the project builds and these tools keep reaching the live stage and its landscape.

The debug panel's listener, `resetWater`, `spawnAirplane` and `fireEvent` each read `controller.getStageHolder().sceneView.yoStage` and then call `getLandscape()` on it to send special events such as "r" or "spawnAirplane". Once the field on `StageScreen` is called `yostage`, these reads no longer compile. Only the field name changes. The type stays `YoStage`, and the calls that follow (`getLandscape`, `specialEvent`, posting to `mainThreadDispatcher`) stay the same. I could add a getter and hide the field, but every caller already reaches the field directly, so a plain rename of each use is the smallest change and keeps behaviour identical.

The same edit is needed wherever `sceneView.yoStage` or `screen.yoStage` appears. That covers `BaseScenarioStep`, `DebugTimeWarpState`, `ScreenshotController`, `ShareController`, `WeatherTile` and `ParallaxDebugController`. `WeatherTile.doInit` also changes how it gets the location, through `screen.getApp().getModel()`, which probably goes with another rename I still need to check. Some local variables are still called `yoStage`, which is harmless. A full compile is the main check. Beyond that, a smoke test that fires a debug event and sees it reach the current landscape is enough.